When the photo editor is opened from a smart shortcut gesture, the image URI it receives is not remembered anywhere outside the activity. The same is true of the gesture image URI it creates later. Other parts of the screenshot flow need those URIs afterwards, so both should be kept in the shared screenshot cache as soon as they are known.

Right now PhotoEditorActivity reads "gesture_image_uri_from_smart_short" from the intent and, if it is non-empty, parses it into the field cropImageUri. Later it creates gestureImageUri and, when that is non-null, only logs it through ScreenShotLog. In both cases the value stays local to the activity. Code elsewhere that relies on ScreenshotCache for the current crop image or the latest screenshot therefore probably sees stale or empty values after a gesture-triggered edit.

The simplest fix is to write into ScreenshotCache right where each URI becomes valid, under the same null and empty guards. That way nothing is cached when the extra is missing or creation fails, and I avoid threading the URIs through callbacks. I still need to check that ScreenshotCache has setCropImageUri and setLastScreenshotUri, and add them if it does not. I also need to check whether an earlier value should be cleared when no URI arrives. A test should pin down that the cache holds the parsed crop URI and the created gesture URI, and that it is left untouched when either is absent.